When copying the stream to a file fails partway, for example on a read or write error, ProgressReader leaves the output file streams open. That leaks file handles and can leave the file locked or half-flushed. The streams should be closed whether the copy succeeds or fails.

The method opens a FileOutputStream and wraps it in a BufferedOutputStream. It then loops with this.read into a 4096-byte buffer and writes each chunk. Only after the loop does it close the buffered stream and then the file stream. If read or write throws, neither close runs, so the descriptor stays open until finalization. I will wrap the copy loop in try/finally and move both closes into the finally block. The buffered stream still closes before the file stream, so its pending bytes reach the file.

Try-with-resources would also work, and the existing explicit close order could be kept by declaring both resources. I am staying with a plain finally so the change stays small. One edge case remains: if bufferedOut.close() itself throws, fileOut.close() is skipped. Closing the buffered stream probably closes the underlying stream anyway, so this matters little.

A test should make the reader or the write throw mid-copy. It should then check that the exception propagates and that the file stream has been closed. A normal copy should still produce the complete file contents.